The level-string parser in LevelPack names its counters backwards. "row" walks across the cells of a line and "col" counts lines, which contradicts the rest of the grid code and makes the parser hard to follow. The names should read correctly, with parsed levels staying exactly the same.

Right now the parse loop writes grid[row][col]. Here row steps through the eight cells of a line, and col advances when row reaches 8. After that, row resets to col % 2 so that odd lines start one cell in, and parsing stops when col reaches 12. The indexing is right, but the names are inverted. The initialisation loop just above writes grid[col][row], so a reader sees two opposite conventions side by side. I'm swapping the roles: col becomes the cell position within a line and row the line number. The writes become grid[col][row], so they use the same first and second indices as before. I'm also writing the digit conversion as c - '0' in place of the bare 48.

This should be a pure rename with no behaviour change. The odd-line offset, the wrap at 8 cells, the return after the twelfth line, and the skipping of any other character all stay as they are. A test should parse a known level string and assert specific cells before and after the rename. The string should cover an odd line's leading offset, a '-' cell, and input past the twelfth line being ignored.